GuardTabFragment, the screen with the two guard tabs, overrides and calls Fragment, ViewPager and pager-adapter methods under short, unclear names such as a, d, r(), t() and u(). Nobody reading it can tell which lifecycle hook or accessor is meant, and it probably no longer lines up with the Fragment API the project builds against. It should use the standard Android names so that the view creation, back button, tab colours, indicator widths and paging keep working. Sibling fragments need the same treatment so that they stay consistent.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) as a pass-through to super. The inner GuardPagerAdapter overrides a(int) to return a page. Elsewhere the code reaches the host through r(), resources through t() and a fragment manager through u(). It also registers its page listener with contentPager.a(...). From the signatures I read these as onCreateView, onActivityCreated, getItem, getActivity, getResources, getFragmentManager and a page-change registration, but the names say nothing. If the base classes expose the standard API, these @Override methods will not match, and the lifecycle callbacks may not run at all.

The fix is a straight rename to the documented names, with no behaviour changes. I considered small private helpers that wrap r() or t(). That would only hide the problem, and the sibling fragments use the same unclear calls. I would rather every fragment talk to the framework the same, recognisable way. SongListFragment, FamilyListFragment and MyPropsFragment get the same sweep, covering onCreate, onResume, onPause, onStart, onDestroy, onDestroyView and onSaveInstanceState. ReceiverFragment and BaseFragment still need a look to confirm they extend the Fragment class these names resolve against.

For the ViewPager I map the listener call to addOnPageChangeListener rather than a setter. Adding instead of replacing could double-register if the code ran twice. However, onCreateView caches rootView and runs initViews only when rootView is null, so the listener and adapter are attached once per fragment instance. Returning the cached view on later calls stays exactly as it is. For the adapter I keep getFragmentManager(), the counterpart of u(). A child manager might suit pages nested in a fragment better, but switching would change which manager owns MyGuardFragment and GuardMeFragment, and that belongs to a separate change.

I have to carry the edge cases over faithfully. The back button's onClick already checks the host for null before calling finish(), and that check stays on getActivity(). In updateIndicator, the line width is the text width plus dip2px(getActivity(), 8) for either tab. That call has no null guard, the same as today, and it runs during tab selection while the fragment is attached. selectTab colours myGuardLabel when the index is 0 and guardMeLabel when the index is 1, and the existing comment describes this. I leave that mapping and the stored selectedTab untouched. getResources().getColor replaces t().getColor one for one.

onActivityCreated only calls super. I keep it as an override for symmetry with the siblings rather than deleting it, so the change stays a rename.

A test should confirm that the fragment inflates once and returns the same root view on a second onCreateView call. It should also check that the pager holds exactly the two fragments, and that swiping or selecting pages updates the label colours and shows only the matching indicator line. Pressing back on an attached fragment should finish the activity. The build compiling with @Override on every renamed method is itself the main check that the names now bind to the real framework callbacks.